After a stop request (for example, when the player closes), the download queue stays closed for good. Later "download all", "move to top" or "move to bottom" requests are silently ignored until the service restarts. A stop should only halt what is currently queued. Any request that comes after it should be able to add to or reorder the queue again.

Today pauseQueue sets queueDisabled to true, removes pending scheduler messages of type 1, and sends the current item back to the tail, where it is persisted. Nothing ever sets the flag back to false. So once MainService.requestStop has run, enqueue refuses every later item. That covers addItem from "download all" and sendLatest, and it probably also breaks the moves in moveToFront and moveToBack. I want the stop to mean "stop what's queued now" rather than "refuse forever". The simplest fix is to clear queueDisabled at each request entry point: addItem, sendLatest, moveToFront and moveToBack. I'll also reword the pauseQueue comment to say the block lasts only until the next request. Whatever else calls enqueue still needs a look.

The test turns on ONLYWIFIDOWNLOAD with wifi off, so the queue stays as requests leave it instead of draining. It then stops the service, runs "download all" and expects two queued items. It stops again, calls startFeedSync on the second item, and expects that item to move to the front.